Our hand-maintained Apollo operation classes, such as SendPostViewedAndGetRecommendationsMutation, SearchTeamQuery, SearchUserQuery, BetMutation and AuthByEmailMutation, do not provide the convenience `parse` overloads or the no-flag `composeRequestBody` variants that the Apollo `Operation` contract expects. Callers cannot turn a raw JSON response, whether a `BufferedSource` or a `ByteString`, into a typed `Response<Data>`, or build a default request body, without going through the client. Each operation should support these entry points, with and without custom scalar adapters, and behave the same way as generated operations.

Each of these operation classes already defines its name, variables, a `responseFieldMapper` that builds `Data`, and a `composeRequestBody(autoPersistQueries, ...)` variant. They stop there. There is no way to hand one of them a response payload and get a typed `Response<Data>` back, and no parameterless request-body helper. The `Operation` interface in the Apollo runtime we build against probably declares these methods, which would explain why they are required on every operation and not just nice to have.

I will add six overrides to every operation. `parse(BufferedSource, ScalarTypeAdapters)` does the real work by delegating to `SimpleOperationResponseParser.parse(source, this, adapters)`, which reuses each class's existing field mapper. The `ByteString` form wraps its input in an okio `Buffer` and calls the source form. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`, so there is one parsing path and no duplicated logic. For the request body I call `OperationRequestBodyComposer.compose(this, false, true, adapters)`: no auto-persisted queries, and the query document is included. That matches what a plain request should contain. `OperationRequestBodyComposer` is probably already imported, since the existing `composeRequestBody` overload likely uses it, but that still needs a look. `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource` need new imports. The same block goes into every other operation class in the package, with the return type naming that class's own `Data`.

Tests should feed a sample JSON response through both the `ByteString` and the `BufferedSource` entry points and check that the resulting `Data` is the same. They should also check that a response containing errors keeps them on the `Response`. Finally, `composeRequestBody()` should produce the same bytes as the existing variant called with auto-persist off and the query document on, under default adapters.